In the operation invocation handler, the result of the reflective call is stored in a local named `ex`. That name suggests an exception, so readers misread the code that passes the value to the return dialog or the message dialog. The variable should be renamed to say it holds the method's return value, with behaviour left unchanged.

The handler first checks that the operation's parameter count matches the collected values. If it does, it calls `operation.getMethod().invoke(targetObject, ...)` and stores the result in `ex`. When the return type isn't void, that object goes either to a `ReturnDialog` (when the top-level ancestor is a `JFrame`) or to `JOptionPane.showMessageDialog`. The name `ex` reads like a caught exception, which is misleading right next to reflective invocation, where exceptions really are in play. Similar misleading names are being cleaned up elsewhere in the project as well.

I'll rename it to `returnValue` and update its two uses in the dialog calls. Only the name changes. The void check, the parameter-count guard and the choice of dialog all stay the same, so no new behaviour needs a test. Compiling and confirming that existing behaviour is unchanged is enough. I'll check that no other `ex` is declared in the enclosing scope, such as a catch parameter, so the rename doesn't clash or shadow.